GetSocialQuotaResponse and the other generated message classes build their toString text through Internal.sanitize, which the Wire runtime we build against probably no longer offers in that form. They should call what the runtime provides, so the project compiles and toString output stays exactly the same.

Today GetSocialQuotaResponse imports com.squareup.wire.internal.Internal and passes tips and arTips through Internal.sanitize in toString. The rest of the method prints status as is, adds quota only when it is non-null, and always lists both tip strings, even when empty. The likely cause is that the runtime now exposes sanitize as a top-level function in com.squareup.wire.internal rather than on the Internal object. I will import that function directly and call sanitize(tips) and sanitize(arTips). I won't add a local Internal wrapper to keep the old call shape, because that would hide a runtime detail inside our sources and drift from what the generator produces.

The same edit is needed wherever generated classes call Internal.sanitize. That includes GiftCardToFriendResponse, CreateCardWishRequest, CreateCardWishResponse, CreateWishResult and Reward, and probably more, so I should search the project for other uses. A test should build a response with null quota and another with a quota set, then check the exact toString text: field order, the prefix and separators, and that quota is left out only when it is null.